Server-side managers that exist once for all sessions, rather than once per session, cannot check the SecurityEnvelope that clients now send with each call. The existing check needs the session's Signature, which these managers do not have. Data-integrity checking should also cover them. Separately, generating the client's key pair at log on is slow. It should be possible to start that work ahead of time in the background, so the keys are ready when the user logs on.

Today checkSecurityEnvelope works through a Signature. When that check fails it sets bad_signature and throws AuthenticationException. A singleton manager such as the event log or share manager has no per-session Signature to pass in, so I will add an overload that takes only the envelope and the call parameters. It feeds each parameter into the digest in order, then feeds this server's public key, and compares the result with the envelope's digest using isEqualDigest. A null parameter array means nothing is fed except the key. A missing envelope, a missing digest or a mismatch throws DataIntegrityException. I keep AuthenticationException in the throws clause so callers can handle both overloads the same way. The feed order has to match how the client wrappers build envelopes through getSecurityEnvelope, and I still need to confirm that. I also need to check that feedDigestAndOrSignature accepts a null Signature when only the digest is fed.

For the key pair, I will make SecurityContext a Runnable whose run calls initialize(true), so a client can start it on a thread early. Because log on may call initialize while that thread is still running, I will make initialize synchronized. Tests should cover a matching digest passing, an altered parameter failing, a null envelope or digest failing, and overlapping initialize calls finishing cleanly.